The DebugFlags message class declares its superclass generic type with a bare `Builder`, which is ambiguous or unresolved at the point of declaration. This can break compilation. The class header needs to name its own nested builder type unambiguously so the message compiles cleanly, matching the other message classes.

Right now `DeviceStateOuterClass$DebugFlags` extends `GeneratedMessageLite<DeviceStateOuterClass$DebugFlags, Builder>`. The `Builder` in that type argument is resolved in the class header's scope. That scope probably does not reliably resolve to the nested `DeviceStateOuterClass$DebugFlags.Builder`, because member types of the class being declared are not the natural thing to find at that point. It could bind to some other `Builder` or fail to compile. The fix is to qualify it as `DeviceStateOuterClass$DebugFlags.Builder`, the same qualification I am applying to `CallSvcCallContainer`, `MsmSubscriptionRequest` and `VoiceStreamHeader`. I prefer this to adding an import. An import could clash with the other `Builder` types and would not say which one is meant.

Nothing else in this class needs to change for this. Other message classes with the same bare-`Builder` header still need a look. The check that matters is that the class compiles. It is also worth checking that `newBuilder()` and `toBuilder()` return the nested builder type without casts.